In InputFragment, the private helper that lazily fetches and caches the child FragmentManager carries an unexplained "3" suffix (getCacheFragmentManager3). The name suggests other variants exist and makes the loading-dialog code harder to read. It should get a clean, descriptive name, and the loading dialog's show and hide behaviour should stay exactly as it is.

The helper returns the cached child FragmentManager. If none is cached yet and getHost() is not null, it calls getChildFragmentManager() and stores the result. Its comment says that while the host is null it logs, returns null and tries again on the next call. Only showLoadingDialog and hideLoadingDialog call it. The first adds a LoadingFragment when none is present. The second finds and removes an existing one. The trailing "3" carries no meaning I can see, so I rename the method to getCacheFragmentManager and update both call sites.

Because the method is private, no subclass or outside caller can depend on the old name. The rename therefore stays within this file, although I still need to check that no other method in the class, including inherited ones, already uses the new name. I leave the body and the comment alone. The host-null fallback and the duplicate-guard check on LoadingFragment.findFragment keep working as they do now. A test only needs to confirm that repeated show calls still add one LoadingFragment and that hide removes it.